The app crashes when the player exists but the list of famous tracks is empty. The check before loading the current track's artwork touches the list before it confirms the list has items. The list being empty should just skip the artwork load without a crash.

At present the guard before the Glide bitmap load checks `player != null`, then calls `famousmodels.get(player.getCurrentWindowIndex()).getImage()`, and only after that checks `famousmodels.size() > 0`. Java's `&&` evaluates left to right. With an empty list, the `get` call runs first and probably throws an index-out-of-bounds exception, so the size check it needs never gets a chance to protect it. The fix is to move the size check ahead of the indexed access, so evaluation stops before `get` when the list is empty. The image null check stays as the last condition.

This fix is small and leaves the meaning of the condition unchanged. I'm not adding a try/catch or a separate early return. The size check only proves the list is non-empty, though. It does not prove that `getCurrentWindowIndex()` is within bounds. If the player's playlist and `famousmodels` can drift apart, that still needs a look. A test should pin down that an empty `famousmodels` with a live player skips the load without throwing.